The sns module's screens reach their layouts, view ids, strings and other resources through a hand-kept holder class, SnsResources. Its nested groups are named inconsistently from file to file: Layout2, Id, Strings and StringResources in some places, lowercase layout, id, string and style in others. That makes the code hard to read and easy to get wrong, and the holder has to be kept in step with the real resources by hand. The personal column fragment, and the rest of the module, should refer to the module's resources the standard Android way, with no change in behaviour.

ColumnPersonalFragment inflates header_column_personal twice. headerView is added to the list as a header. emptyHeaderView has empty_hint_layout made visible and is handed to the pull list on each successful load. Both copies get click listeners on more_column_layout and login_Layout. When the user is logged in, at creation or when result code 801 comes back from login, login_Layout is hidden on both copies and divider is shown on headerView. The offline path toasts no_network_tip, and onClick dispatches on the view id. Every one of these lookups goes through SnsResources.Layout2, SnsResources.Id or SnsResources.Strings.

The trouble is the indirection itself. Other files in the module use differently named groups on the same class: SnsResources.StringResources in the image pager, and lowercase SnsResources.id, string, style, drawable and menu in the match comment activity. Nothing in the names tells a reader which group holds what, and every new resource needs an entry added by hand. The generated R class for com.evvenix.module.sns already gives uniform access through R.layout, R.id and R.string.

So I'm replacing the import of com.evvenix.module.sns.SnsResources with com.evvenix.module.sns.R and mapping each reference directly. Layout2 becomes R.layout, Id becomes R.id, and Strings becomes R.string. The resource names stay exactly the same: header_column_personal, more_column_layout, login_Layout, empty_hint_layout, divider and no_network_tip. One alternative would be to tidy SnsResources into consistent group names. That still leaves a second source of truth to keep in sync, so going straight to R is simpler and matches ordinary Android usage.

One edge case is onClick, which compares view.getId() using if/else rather than switch. That matters: if the module is built as a library, R.id fields are probably not compile-time constants, and switch cases would fail to compile. I'll keep the if/else form. I also have to check that every name the fragment used exists under the same name in the module's resources. The casing of login_Layout has to match exactly. The lookups on headerView and emptyHeaderView, the 801 login branch, and the order of hiding login_Layout and showing divider all stay as they are. Only the reference expressions change.

Beyond this fragment, the same swap runs across the module: UserMatchCommentActivity, ImagePagerActivity, NewsTabFragment and the other classes that import SnsResources. Once nothing references SnsResources, it can probably be deleted, but I need to search the whole project for remaining users first, including classes outside the sns package. Any place that switches on an SnsResources id needs the same if/else care.

For testing, compiling is the main check, because a misspelled or missing resource name fails the build. Beyond that, a test should pin down the behaviour of this fragment. Both header copies should inflate with their listeners attached. Only emptyHeaderView should show the empty hint. When logged in, login_Layout should be gone on both copies and divider visible on headerView. Clicking more_column_layout should start ColumnManagerActivity for a result, and clicking login_Layout should call gotoLogin with request code 801. Offline, the fragment should still toast the no-network string and show the cached columns.